In the social login helper on the auth screen, the parameter types use fully qualified names, `com.garvovia.app.data.Session` and `android.content.Context`. Elsewhere the file relies on imports, so these two stand out. The Telegram branch also stores the bot link in a variable named `start`, which reads like an action rather than a URL. The wanted outcome is a purely cosmetic tidy-up that makes this code easier to read, with login behaviour left unchanged.

`loginWithProvider` takes a provider name, a session, a context, and two callbacks. Its second and third parameters are written as fully qualified types, while the rest of the file uses imports such as `com.garvovia.app.data.Me` and `ApiError`. In the "telegram" branch, the result of `session.telegramStart()` goes into a local called `start`. That value is then passed to `openInBrowser` and handed to `setBot`, and the comment calls it "the bot URL". So the name `start` hides what the value is. I'll import `android.content.Context` and `com.garvovia.app.data.Session` alongside the existing imports, shorten the parameter types, and rename the local to `url`.

This is a readability change only. The order stays the same: `telegramStart` is called first, and it can throw `ApiError` before the browser opens or the mode changes. Then the browser opens, then `setBot`, then `onMode(Mode.Telegram)`. The "vk"/"yandex" branch is untouched. I should check that importing `Context` and `Session` doesn't clash with another type of the same simple name already in this file; probably nothing does. No test needs to change, because behaviour is unchanged and a successful compile is the main check.